The palindrome checkers in MathStringUtils2 all name their string parameter `raw`, and their @param docs say the same. The name hints at some unprocessed-versus-cleaned distinction that these methods do not make, and it differs from the short names the sibling utility classes use for the same kind of method. Please make the parameter naming in these checkers consistent with the rest of the utilities, keeping the documentation in step. Behaviour must not change at all: the same results for null, empty, single-character, mixed-case and odd-length inputs.

Today MathStringUtils2 has several near-identical palindrome checks, all taking a `String raw`. These are isPalindromeReverse, isPalindromeTwoPointer, isPalindromeIndexed, isPalindromeLowercase and the numbered Two/Three/Four variants. The two-pointer ones return false for null or empty. They walk `fir` and `sec` inward while `fir < sec` and compare by char, so they are case-sensitive and never look at the middle character of an odd-length string. The lowercase/reverse ones also return false for null or a zero length. They lowercase with the default locale into `inputString` and compare it against a StringBuilder reversal.

The problem is only naming. `raw` suggests the input is later turned into a cleaned or processed form. In the lowercase variants there is a derived `inputString`, but in the two-pointer variants there is nothing to contrast with, so the name reads as noise. The sibling classes I'm touching in the same pass are moving the same method shapes to plain names. ArithmeticUtils goes to `s` for its palindrome checks and `values` for int arrays. So `s` is the name that lines up with ArithmeticUtils here.

I'll rename `raw` to `s` in every one of these methods: the signature, each use in the null and empty guard, the `length()` and `charAt` calls, the `toLowerCase()` call, and the @param line in each doc comment. I could instead rename to something more descriptive, like `input` or `text`, or change only the doc comments. Neither fits. The goal is consistency with the neighbouring classes, and docs that disagree with the signature are worse than the current state. Since `s` is shorter than `raw`, I'll pad the doc lines so the trailing `*/` stays in the same column it sits in now.

The rename has to be complete inside each method body. A missed `raw` would not compile, so the compiler catches that side. A missed @param would compile fine and leave a stale doc, so those need a deliberate check. I also need to confirm that no method in this class already has a local or field named `s` that the new parameter would shadow or collide with. In the methods I'm changing, the locals are `fir`, `sec`, `isPalindrome`, `inputString`, `resulting` and `n`, so there's no clash there. Whether other methods in this class still use `raw` still needs a look. Java parameter names are not part of the method signature, so callers are unaffected. The only exception would probably be code that reads parameter names reflectively, which seems unlikely for package-private helpers.

Behaviour must stay exactly as it is. I'm deliberately not touching the logic, the comparison style, the locale-dependent lowercasing, or the unused `n` computations. Mixing a behavioural change into a naming pass would make it hard to review.

Tests should pin the existing contracts so the rename is provably neutral. Null and "" give false for every variant, and a one-character string gives true. "Aba" gives true from the lowercase/reverse variants and false from the two-pointer ones. For an odd-length string like "aba", the two-pointer checks compare index 0 with index 2 and return true. A clear non-palindrome gives false everywhere. Running these across all the variants before and after the rename is enough to show nothing moved.